The games protocol message classes mix two protobuf runtimes. They import CodedOutputStream, GeneratedMessageLite and the exception types from com.google.protobuf, but also use helpers from e.j.d. Shared markers such as AccessTag and ScoreChangeReasonOrBuilder are imported from different packages in different files. Each message class should build against one runtime and one home for these shared interfaces.

This class imports its base types and exceptions from com.google.protobuf, yet it already relies on e.j.d.i_2 from the other runtime. Probably the message ends up extending one GeneratedMessageLite while handing values to helpers written against another, so the types may not line up. AccessTag comes from app.games.protocol.api here. Sibling files pull the same-named AccessTag from app.proto.message.support, app.data.proto.markers, com.app.protocol.support and other packages, and pull ScoreChangeReasonOrBuilder from app.games.protocol.ptlbuf.api. app.markers already holds ContractMarker094, so I move the shared markers there and switch the runtime imports to e.j.d.

I only repoint the imports. Aliasing or wrapping types would keep two copies of each interface alive. VoiceChatRoomKaraokeUserOrBuilder and VoiceChatRoomUserGroupOrBuilder are specific to this message, so they stay in app.games.protocol.api. The other protocol files need the same treatment. In some of them a head builder is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, and it should be LZModelsPtlbuf$head.Builder. I still need to check that e.j.d actually provides every runtime class these files import. A test should build this message, serialize it and parse it back using the e.j.d runtime.